Scheduled local notifications go missing after the app restarts. The alarm counter lives only in memory, so a new process starts again at 0 and reuses request codes. A new alarm then overwrites the extras of one still pending from an earlier run instead of adding a second alarm. For the same reason, clearing local notifications only cancels alarms from the current process, and older ones still fire. Every scheduled alarm should stay pending until it fires or is cleared, across restarts.

There is also a language bug. Saving the user language to external storage leaves an older internal copy in place. That copy is read first, so the language the user just chose is ignored.

In MicroEndUtils, noticeCount serves two purposes. It is the PendingIntent request code passed with FLAG_UPDATE_CURRENT, and it is the suffix on the keys saved in the "local_notice" preferences. It is a static that starts at 0 in every process. After a restart, the first new alarm takes code 0 again. Because the Intent matches apart from extras, the system updates the earlier alarm instead of adding a new one, and the earlier notice is lost. clearLocalNotification loops from 0 to noticeCount-1, so in a fresh process it cancels nothing that an earlier run scheduled.

The preferences already store a "noticeCount" value, which I take to be the last index written. Before scheduling, I will raise the in-memory counter to at least that stored value plus one. When nothing is stored, the default of -1 gives 0. I use Math.max so that a counter already ahead in this process is never pulled back. clearLocalNotification gets the same bump before its loop, so it covers every code up to the highest one saved. Cancelling a code that has no live alarm is harmless. The clear still leaves the preferences untouched, so the counter keeps climbing after a clear instead of restarting. That is fine because codes are never reused.

XinydNotification moves to time-based request codes, but that approach does not fit here. clearLocalNotification has to enumerate every code it might have used, so the codes need to stay contiguous from 0 and persist across runs.

The language fix is separate. setUserLanguage writes to external storage when WRITE_EXTERNAL_STORAGE is granted and to the files directory otherwise. The internal file is read first, so an old internal copy overrides a newer external one. After writing externally, I will delete the internal file so the reader falls through to the fresh value. The javadoc on setUserLanguage and the comments near the PendingIntent and on clearLocalNotification need updating to describe the new behaviour.

For tests, LocalNotificationTest should schedule one alarm, reset the static noticeCount to 0 through ReflectionHelpers to simulate a new process, and schedule a second. Both alarms must then be pending. Next it resets the counter to 0 again and calls clearLocalNotification through the bridge. No alarms should remain, which shows the clear reaches codes saved by the earlier "run". The existing test that schedules and then clears should keep passing.